The view-binding class for C03PhotoPagerActivity does not follow the ButterKnife conventions the rest of the app is moving to. It looks views up and wires clicks through helpers with unclear names (j.c.c, j.c.b, j.b_2), and its Unbinder override is named b() rather than unbind(). Other binding classes each use their own helper package too. I want every binding class, this one included, to use ButterKnife's own view-lookup and click-listener support and the standard unbind() method. That way the bindings read and behave consistently, and callers can release the activity through the Unbinder interface.

At the moment the constructor fills six fields (imgViewpager, tvNavBarTitle, the three tvPhotopagerContentText* views and tvPageNumber) through j.c.c, passing the view id, a "field '…'" description and the expected class. It finds the back area, rl_navbar_back, through j.c.b, keeps it in viewNavbarBack, and attaches a j.b_2 listener whose abstract method b forwards to activity.onViewClicked. The Unbinder override is b(), which throws IllegalStateException("Bindings already cleared.") when target is already null. The names are unclear. Since the class implements Unbinder, a method called b() marked @Override probably does not line up with ButterKnife's Unbinder, which expects unbind().

The arguments already match ButterKnife's helpers one to one. j.c.c takes (source, id, description, class) just like Utils.findRequiredViewAsType, and j.c.b takes (source, id, description) like Utils.findRequiredView. So I can swap in the ButterKnife helpers without changing the ids, the description strings or which views get fields. The listener becomes DebouncingOnClickListener, and its callback is renamed from b to doClick because that is the method the ButterKnife class declares. The sibling bindings (PhotoPagerActivity, PhotoBrowser, ChangeNickActivity) are getting the same treatment away from binder.*, binding.* and j.*, so the whole set converges on one library rather than me keeping a local helper here. In this file I write the ButterKnife calls fully qualified at each use. The old j.* references go away, and whatever imports still point at them need a look.

Some things have to stay as they are. The back area still gets no field on the activity, only the saved viewNavbarBack reference, so I use findRequiredView here and no castView. The unbind body keeps its null check and message. I only rename the method to unbind(). Switching to DebouncingOnClickListener means rapid double taps on the back area are probably collapsed into one call. That fits a back button, but it is a small change in behaviour worth knowing about. Any code that calls b() on this binding directly will need updating to unbind().

A test should inflate the activity layout and construct the binding. It should then check that each of the six fields is non-null and of the expected type. A click on rl_navbar_back should reach onViewClicked with that view. After unbind(), a second unbind() call should throw IllegalStateException with "Bindings already cleared." A layout missing one of the required ids should still fail at construction with the field description in the error.